In RequestParams, the local variable holding the current profile is named `rt`, which says nothing about what it holds and reads like an unrelated abbreviation. Rename it so the request-parameter code is easier to read and maintain, with no change in behaviour.

The method takes the profile from SessionManager.getInstance().getProfile() and stores it in a local `rt` of type RoleInfo. When that is non-null, it copies serverId, serverName, cr, roleName, roleLevel, si, roleId and sessionId into the locals ps, pn, cr, rn, rl, si, ri and ssid, which then go to putParam. Every other local here is also a short abbreviation, but those mirror the parameter keys sent in the request, like "ps". `rt` matches no key and no field, so a reader has to trace it back to its type to see what it is.

I'll rename it to `role`, which fits RoleInfo, and update every reference in the null check and the field reads. The short locals stay as they are because they match the parameter keys. This is purely a local rename: the null guard, the field mapping and the putParam calls stay identical. The compiler catches any reference I miss, so no new test is needed, and existing tests of the built parameters should pass unchanged.